When the Store tab loads a non-empty, visible list of stores, the progress bar goes away but the info/status text stays on screen above the grid. Once real stores are displayed, that message should be hidden too, so users don't see a stale loading or empty notice.

In StoreFragment, after setting categoryText to the featured string, the code branches on the result. If allStores is empty, or if no store is visible, it posts an f_2 runnable with the array_empty message through DisplayUtils.getHandler() after 440 ms. Only in the non-empty branch does it hide progressBar. The infoText view is never touched there, though, so whatever it showed during loading stays visible next to a populated grid. The fix is to set infoText to GONE in that same else branch, next to hiding the progress bar. The empty paths stay as they are, since they still need the message.

I'll also update the comment so it says the non-empty result hides both the info text and the progress bar. A Robolectric test of the Store tab with a cache of visible items should check that the info text is no longer among the visible texts. A cache with only invisible items should still show the empty message.